Some local variable names in the address-editing screen are misleading. In `onKeyUp`, a local `flag` shadows a field of the same name, so readers have to be warned in a comment that it holds the key result and not the create/edit mode. In the county-loading handler, a vague `gson2` holds the status bean. Renaming them makes the intent obvious and stops accidental mix-ups with the field. Behaviour must stay exactly the same.

Today `onKeyUp` declares `boolean flag`, which shadows the activity's `flag` field. A comment has to explain that this local holds the key-handling result, not the create-or-edit mode. The logic itself is simple. If Back is pressed and `choiceAddressPop` is showing, the popup is dismissed and the key is consumed. Otherwise `super.onKeyUp` decides. Naming the local `handled` removes the shadowing and makes the explanatory comment unnecessary. I'm keeping the comment about Back closing the picker, because that one describes behaviour, not naming.

In the `case 2` county branch, `gson2` is a poor name for a `YmyStatesBean`. I'll call it `townStatesBean` so it matches the `townBean` parsed right after it. Sibling activities are getting the same kind of cleanup, such as `gson1` and `payBean` in other screens. So this is part of a naming pass, not a logic change. I could rename the field instead, but that touches more code for no gain.

Nothing else changes, so an existing check is enough. Pressing Back while the picker is open should dismiss it and keep the screen. A second press should fall through to the default handling.